The radar tile code carries several misspelled public names, and they leak into every caller. On TimePeriod, the formatted-time accessor is spelled getFormatedTimeString and the end-time accessor is spelled geTillTime. On TileUtils, the grid-size helper is spelled getTileOverlaSize. TileManager calls all three in its logging, cache setup and request building, so the typos spread through the code and make it harder to search and read.

I want these names spelled correctly everywhere they are declared or used. Tile loading, caching, logging output and period equality must behave exactly as they do today.

Today TileManager uses three misspelled accessors. It logs the period via getFormatedTimeString in load, getTileRequestsForPeriod and onRequestFinished. In load it sizes the per-period Tile grid with TileUtils.getTileOverlaSize(mZoom), which returns 2 to the power of zoom rounded to an int, and stores the result in a local also named tileOverlaSize. In getTileRequestsForPeriod it builds each Request from timePeriod.getFromTime() and timePeriod.geTillTime(). None of these typos causes a bug. They are just wrong spellings on public methods, so every caller has to repeat them, and searching for the correct spelling finds nothing.

I want to rename the declarations themselves. A correctly spelled wrapper that delegates to the old method would leave the typo in the API. The callers all live inside this app: TileManager, TileOverlayController, MapActivity, and TimePeriod's own equals and toString. So a straight rename is cheap, and the compiler will flag any call site I miss. geTillTime is marked @Deprecated. I keep that annotation on the renamed getTillTime, because deciding whether it stays deprecated is a separate question from the spelling. In TileManager I rename the local grid-size variable along with the helper so the two read consistently.

Behaviour must not move. The grid is still a square Tile array whose side depends only on mZoom. Each request is still tagged with getTimeString(), which onRequestFinished uses to find the cache parameters. The log lines keep the same text and arguments, so the log output looks the same. TimePeriod.equals still compares the from and till times, now through the renamed getter. toString still returns the formatted start time. One thing still needs a look: anything that reaches these methods by name outside normal Java calls, such as reflection or ProGuard keep rules. If that exists, it would probably need updating too.

While I am touching these names I am tidying the neighbouring ones in the same pass. The listener methods onOnPlaybackPreparingStarted and onOnPlaybackPreparingProgress become onPlaybackPreparing…, and the MapActivity implementations change with them. Request's mListerner field becomes mListener, and its setter parameter is renamed. MapActivity's onStartTackingTouch becomes onStartTrackingTouch. The bare 0 passed to setActionState becomes the named play-action constant. Interface methods have to be renamed together with their implementors, or the @Override annotations fail to compile.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down that the renamed grid-size helper still returns 1, 2, 4 and so on for zooms 0, 1, 2. It should check that the formatted time string for a fixed time matches the HOURS_MINUTES_FORMAT output. It should also confirm that two TimePeriods with the same from and till times are still equal while one with a different till time is not.